The study room search screen has no test showing that a past search can be reused. A key searched once should appear in the history list, and tapping that history row should put the key back into the search field. That saves retyping, and a regression here would otherwise go unnoticed.

The existing tests in GroundSearchTest cover searching, including nearby search through R.id.tv_search_nearby. None of them checks the history on SearchStudyHomeActivity. I want a test that types "徐汇" into et_search, taps tv_search, then clears the field. It should then tap the first row of search_home_history_recyclerview and expect the field to read "徐汇" again. Clearing the field first matters, because otherwise the assertion would pass even if the tap did nothing.

A RecyclerView under Robolectric has no child views until it has been laid out. So I measure and lay it out at a fixed size before calling getChildAt(0). The test reuses the click helper the other tests use. It assumes the newest search is the first row. If the history is ordered the other way, or is persisted from earlier tests, index 0 may hold a different key. That ordering and storage still need a look.